The color constant for #FF5162FF renders a slightly different shade than its name says. Its green channel comes out one step too low, so the blue-violet accent is subtly off. Screens using it should show exactly #FF5162FF, matching the design value.

In ColorKt, colorFF5162FF is built from the decimal long 4283523583. Converting that back to hex gives 0xFF5161FF. The green byte is 0x61 where the name and intended color want 0x62, so the literal is exactly 256 too small. The correct value for 0xFF5162FF is 4283523839. I check this by summing 0xFF000000 (4278190080) and 0x5162FF (5333759). Alpha, red and blue are already right. Only the green channel is wrong.

I keep the decimal long literal rather than switching to a hex literal. That matches the neighbouring constants, and the comment above explains why values over 2^31 need the long form. Callers read the field rather than the number, so they pick up the fix without edits, though any hard-coded copy of the old shade elsewhere probably deserves a quick search. A test should assert that this constant equals Color(0xFF5162FF), or check its green component specifically, so a mistyped literal is caught.